When a user picks a different song while one is already playing, the player can act as though the current song ended naturally. That probably sets off completion handling such as moving on to another track or updating state wrongly. Choosing a song should simply start that song, with no stray end-of-playback event.

Both song-start paths in PlaybackController clear the player's items with audioPlayer.refreshQueue() and only then call stop(). Emptying the list of a player that is still playing probably moves it into an ended state. Listeners such as the completion handling would then see a normal end of playback for the old song just before the new source is added. The fix is to stop first and clear the list afterwards, so the player drops to idle and no ending is reported.

I could just swap the two calls at each site, but the required order is easy to break again. So I am adding an AudioPlayer method, reset(), that stops and then clears, with a comment saying why, and both call sites will use it. The stop() call after it at each site becomes redundant, but stopping an idle player should be harmless, so I am leaving it. A test should use the three-song MediaStore setup, start one song, pick another, and check that the chosen title plays and no completion advances the index.